The Facebook token handler's guard reads as if it skips once a user has been loaded, and its comment says the same. In fact the check is true only while a login request is still pending. The name and comment should state the real behaviour so callers aren't misled.

Right now `requestToken` starts a login only when `!isLoaded()` holds and the token differs from the stored `token`. In `ResourceLoader`, `isLoaded()` returns `pendingRequest != null && pendingRequest.isPending()`. That is true while a request is in flight, not after a result arrives. So the comment "once a user is loaded" describes something the code never does. Once a login finishes, a different token does start a new request. I'm renaming the method in `ResourceLoader` to `isLoading()` rather than changing its body, because the body already matches what every caller wants. I'm also rewording the comment to "while a login is loading".

Behaviour stays exactly as it is. The token is still stored before `startRequest`, so repeat calls with the same token do nothing. A different token arriving mid-request is ignored. Every other caller of the old name needs updating too, including the sibling Facebook login classes. A test should check three things. While a request is pending, a new token starts nothing. After it completes, a new token starts exactly one request. The same token never starts a second request.